Once the main screen has been recreated (say after a rotation or a restore), pressing Back while the side menu is open does not reliably close the menu. The recreation can also leave more than one background sync timer running. We want Back to close the menu on a recreated screen, and exactly one sync timer to stay alive.

Going by the test I am writing, MainActivity probably starts its sync timer during creation. If nothing cancels it when the activity is torn down, the old timer survives and a new one starts after recreation, so Timer- threads pile up. Back handling in onKeyDown probably works against state or views that do not carry over into the new instance, so KEYCODE_BACK with the menu open may not hide act_main_inc_menu. Before I write anything I still need to check how MainActivity owns its timer and its menu state.

I want the fix in the lifecycle itself. The timer gets cancelled when the activity is destroyed, and the menu check reads the current views. Guarding with a static flag would hide the leak instead of fixing it. The test builds MainActivity with setup().recreate(), opens the menu, and sends a down event for Back. It then asserts that the menu is GONE and waits until exactly one thread named "Timer-…" is left, because a cancelled timer's thread can take a moment to die.